The shop home list crashes when an item has no videos and an empty slider image list, because the cover falls back to the first slider image unconditionally. Such items should render without a cover image instead of bringing down the screen.

In onBindViewHolder the cover URL comes from the first entry of getVideo_link() when that list is non-empty. Otherwise the code hides llc_video_time and takes getSlider_image().get(0). The comment says the slider image must be present, but the data doesn't always guarantee it. An item with neither videos nor slider images throws an index-out-of-bounds exception, and a null list probably fails the same way.

The smallest fix is to guard that one read with ObjectUtils.isNotEmpty, which should cover both null and empty. In that case imgUrl becomes an empty string, and the existing Glide call receives it as before. I'd rather not skip the Glide load, because the recycled ImageView should still get a fresh load and not keep an old cover. Glide probably shows its placeholder or error drawable for the empty string, but that still needs checking. The comment changes to match the new behaviour. A test should bind an item with empty video and slider lists, and one with a null slider list, and assert that there is no crash and the video time stays hidden.